On the Taipei traffic accident screen, a failed network request leaves the loading dialog on screen forever. The user is stuck behind a spinner and is never told anything went wrong. When the request fails, the dialog should close and the user should see a short message saying the data failed to load.

Right now gettrafficmarquee calls progressDialog.show() before it fires the request to the road-data endpoint. The comment there says the dialog is dismissed only when SETADAPTER is handled, so nothing closes it on the error path. The onFailure callback only logs "getStreamTaxiTeamerror". When a request fails, the spinner stays up with no way out and no feedback.

My fix is to dismiss progressDialog inside onFailure and then show a message through the project's UIHelper.message helper with "資料載入失敗", so it looks like the app's other dialogs. I guard the message with isFinishing(), because the activity may be closing by the time the callback fires, and showing a dialog on a dying window can crash. I also update the comment to cover the failure path. I still need to check whether OkHttpClientManager delivers onFailure on the main thread; if it does not, the dismiss and message have to be posted to the UI thread. A manual test should force a failed request and confirm the spinner goes away, the message appears, and leaving the screen mid-request doesn't crash.